The timetable update screen gives false or missing feedback. A failed download or a bad file path leaves the loading animation running with no message. A write failure can leave a half-written file behind without telling anyone. After a download, the "timetable updated" prompt appears before the rows have been imported, and the import can miss rows entirely. The network receiver stops after onPause and does not come back when the screen resumes. Back can close the screen before the interstitial ad shows, and a failed ad show does nothing. Users should see accurate progress and errors, and the update should reliably finish.

The root problem is in ImportCVSToSQLiteDataBase. It creates an empty list, starts an AsyncTask that parses the CSV into that list, and returns the list at once. In fetchfileAndSaveInDb, the insert loop and the stale-date delete loop both run over that list straight away, so they usually see few or no rows. Each insert is dispatched as its own AsyncTask. Then the done prompt, the TIMETABLE_UPDATE_COMPLETED event and hideanimationDoneDownload all fire on the calling thread, whatever state the import is in. The CSVReader is also never closed.

I'll make the parser synchronous. It will read on the calling thread, close the reader in a finally block, and return a filled list. A short line missing a column then throws inside the method's own try and gets logged, instead of escaping from a background task. In fetchfileAndSaveInDb I'll wrap the whole sequence in one AsyncTask.execute: parse, insert every row, and run the date-based deletes. Only after that will it post the prompt, the analytics event and the animation hide back with runOnUiThread. I could keep the parser asynchronous and hand back a callback or future, but the parser has no reason to own a thread. One background block that runs in order is simpler and makes "done" mean done. The prompt's doneClicked still saves schedule_file_version and finishes, just later than before.

Error paths are the second issue. createNewFile catches every exception and drops it, so the streams stay open and a partial file remains. I'll put both streams under use, log with Timber, and rethrow so the caller learns of the failure. Whatever calls createNewFile now has to handle that exception, and I still need to check every call site. In the download callback, the catch around the path split and the file handling is empty. A file_path with no "/" throws at index 1 and the screen just hangs. That catch and onApiFail will both log where useful and call hideanimationOnError with R.string.network_error. I'll update the comments that describe the old swallowing behaviour.

On lifecycle, the internet receiver is registered in onStart but unregistered in onPause. After pause and resume without a stop, it stays off while the screen is visible. I'll move unregisterServices to a new onStop override. The LocalBroadcastManager unregister stays in onPause, because I can't yet see where mMessageReceiver is registered and that needs a look. unregisterServices already catches the IllegalArgumentException from a double unregister, so calling it in both onStop and onDestroy stays harmless. I'll fix the KDoc and inline comment to name onStop.

For back handling, onBackPressed calls super.onBackPressed() first, which probably finishes the activity before the interstitial can show. I'll drop that call so the dismiss callback does the finishing. Because back now waits on the ad, onAdFailedToShowFullScreenContent has to clear mInterstitialAd and finish, or the user is stuck. I still need to confirm the branch with no loaded ad finishes the activity on its own.

Tests should check that ImportCVSToSQLiteDataBase returns every data row for a small CSV once it comes back, skipping the header, and that a malformed line is logged rather than crashing. Another test should show that the done prompt appears only after all inserts and deletes have run. A failed download, an onApiFail, and a path with no "/" should each hide the animation with the network error string. createNewFile should surface a write failure to its caller. Pausing and resuming should leave the receiver active. Back with a failing ad should close the screen.